The password keypad code uses misspelled names: the digit boxes are called "passWorld" or "passWorldArray", the typed value is "mPassWorld", and one activity has a helper spelled "updateErrotTv". These names read as "world" and "errot", confuse anyone reading the clear and delete helpers and the screens that call them, and make searching harder. Correct the spelling everywhere without changing how the keypad behaves.

In Tool, clearPassWord and deletePassWord take the array of display boxes and the StringBuilder holding the real digits under the names passWorld and mPassWorld. Because the two names differ only by a prefix, it is easy to mix up which one is the boxes and which one is the value. I am renaming the parameters to passwordArray and password, which says what each holds. The activities that call these helpers keep their own passWorldArray fields, so I rename those to passwordArray as well. In PayPasswordSettingNewActivity I also fix updateErrotTv to updateErrorTv.

This is a rename only. The bodies keep their logic exactly. clearPassWord still empties the builder and every box. deletePassWord still scans from the last index down, clears the last non-empty box and deletes the character at the same index, and its existing comments about the break at index 0 and the builder length still apply. Every call site of the renamed fields and methods has to move in the same step, or the build fails. I also need to check the Kotlin activities and the other files that change with this. Existing keypad tests should pass unchanged. A useful check is that clear and delete leave the boxes and the builder exactly as they did before.